The toggle handler for the service/branch picker in ActionDispatcher still casts to the old dialog type and calls members it no longer has. It reads config, selectedIds and adapter and calls update and refresh. The picker now lives in BranchPickerSheetFragment, backed by a plain state flow and a multi-type adapter. Tapping an item must still toggle its id in the selection set, publish a new set, and redraw the list.

Case 8 of ActionDispatcher currently treats the receiver as a ServicePickerDialog. It runs the idSelector from its ServicePickerConfig to get the tapped item's id. It copies the current selection into a mutable set, removes the id if present or adds it otherwise, and pushes the set back with update(null, set). Then it calls refresh on a ServiceListAdapter, throwing an uninitialized-property error if the adapter is still null. The receiver is now a BranchPickerSheetFragment, so those casts and member names no longer line up. On that fragment the config sits behind source, the selection flow behind binding, and the adapter behind nodeAdapter. The probable cause is that this picker was folded into that fragment.

I keep the toggle logic and the null-adapter guard exactly as they are, and only retarget the types and calls. The selection becomes a MutableStateFlow written with setValue. Because I still publish a freshly built set, collectors see a distinct value instead of a mutated old one. The adapter becomes MultiTypeAdapter2, and I call notifyDataSetChanged, since no narrower change is computed here. The ServicePickerConfig cast on source still needs a look, to confirm that the fragment really holds that type. A test should check three things: tapping an unselected id adds it, tapping again removes it, and the adapter gets notified each time.